The QR code screens call the QR library through short, unclear names: a class `a`, fields `b` and `a_4`, and a method `a()`. Readers can't tell which color is the foreground and which is the background. The calls should use the library's real API (`QRGEncoder`, its color setters and `getBitmap`) so the code is readable and keeps building against it.

In QrCodeGenerator.run, the code builds an `androidmads.library.qrgenearator.a` from the link, null, "TEXT_TYPE" and a size of three quarters of the smaller screen side. It sets field `b` to colorPrimary and `a_4` to white, then stores the result of `a()` in `activity.profileBitmap`. Judging by the colors, `b` is probably the dark module color and `a_4` the light one. I'll switch to `QRGEncoder` with `setColorBlack`, `setColorWhite` and `getBitmap`. This keeps the same arguments, the same colors and the same assignment target, so the rendered image should not change.

The same pattern appears in QrCodeGenerationTask and ReferralQrRenderer, so they get the same treatment, including QrCodeGenerationTask's import. The StepView call sites use the same kind of short names, so they move to their readable equivalents at the same time. I'll grep for any remaining `qrgenearator.a` uses. A test should check that the generated bitmap still has the requested size and uses colorPrimary on white.